Code reaches the shared API clients and settings on AppConfig2 in mixed ways. This fragment calls a `baseFexApi()` function, while other places use property syntax such as `baseFexApi`, `otcApi`, `deviceName` and `token2`. Now that AppConfig2 exposes explicit getter and setter methods, every caller should use them, so the project builds and there is one consistent way to reach these clients.

In this fragment, `showOrderDetail` and the paged order loader both call `AppConfig2.baseFexApi()` and then `getOrderDetail(id)` or `getOrders(...)`. Code in other places reads the same clients as properties, for example `AppConfig2.baseFexApi.getTrades` and `AppConfig2.otcApi.getLoginStatus`. Those places also assign `deviceName` and `token2` directly, and one calls `AppConfig2.instance`. With AppConfig2 reduced to explicit `getBaseFexApi()`, `getOtcApi()`, `setDeviceName()` and `setToken2()`, none of these forms resolve any more. I could keep a `baseFexApi()` alias just for this file, but that keeps two names for one client. Moving every caller to the explicit accessors is cleaner.

Only the accessor changes here. The arguments stay the same: the symbol, the last id when loading more, `statusFilter`, the time range, the direction and `pageSize`. The filters are still read from `ordersFragment` on each call. Loading behaviour and subscriptions stay the same. The other callers across the project need the same rewrite, and I should check the rest for anything still using the old forms. A compile check catches most of it. I would also check that order detail and paged history still request with identical parameters.